The bookmark dialogs get the bookmark root by casting the repository they receive to its concrete implementation. Any other `BookmarkRepository`, such as a test fake or an alternative store, breaks them. They should work against the `BookmarkRepository` interface alone.

In `BookmarkAllDialog`, the code already resolves `rootLazy` to a `BookmarkRepository`. Two places then cast that value to `BookmarkRepositoryImpl` just to read `root`. One builds the parent sequence for the presenter. The other looks up `target.id` with `findChildById` when a target is set. That cast ties the dialog to one implementation. If a different repository is injected, the dialog throws a `ClassCastException` instead of listing folders. The fix is to read `root` straight from the interface.

Other callers cast the same way: the picker fragment, the add-folder and add-bookmark click handlers (which read a differently named `rootFolder`), and a continuation that casts to `BookmarkRootHolder`. They all need to move to the interface's `root` at the same time, or the change is only half done. The interface itself probably has to expose `root` as a `BookmarkList`, and that still needs checking.

Behaviour should stay the same for the existing implementation. When the id is missing, `findChildById` returning null still leaves `selectedParent` unset. A test should open the dialog with a fake repository and check that folders list and that the target folder is selected.